The currency pickers on the exchange-rate screen call a dialog setter whose name suggests it shows the search box, while the flag it passes probably hides it. That misleads readers. The setter should be named for what it does, with the pickers behaving exactly as before.

Both currency pickers in ExchangeRateActivity share one lazily created SearchableDialog. The source-currency label opens it with request code 124, and the target-currency label opens it with 125. Each time it is configured through setSearchVisible(true) before setup. Judging by how the dialog is used, that setter probably hides the search field when given true, so the name says the opposite of the effect. I still need to check this against the dialog's body. A clearer name, setSearchHidden, keeps the boolean's meaning and fixes only the wording. Inverting the argument would change behaviour, which is not the goal.

The project is doing the same kind of clarifying renames elsewhere, such as ViewBinder.inject in GoldPriceActivity and the ScreenUtils helpers. So the dialog's method and every other caller must be renamed together, or the build breaks. A test should confirm that both pickers still show or hide search exactly as they did before.